The clock view registers a settings content observer when it is constructed and never removes it. After the view leaves the window, the resolver still holds it and it still reacts to settings changes. The observer should be active only while the view is attached, including after a detach-then-reattach.

Right now the constructor creates settingsObserver and registers it on Settings.System.CONTENT_URI with descendants enabled, then calls updateFormat. onAttachedToWindow clears detached and rebuilds the handler and tick task. onDetachedFromWindow sets detached and notifies destroyListener, but nothing unregisters the observer. The resolver probably keeps a reference to the observer and, through it, to the view and its context for as long as the process lives, and settings changes keep reaching a dead view. I'll unregister in onDetachedFromWindow. Moving registration entirely into onAttachedToWindow would be tidier, but detached starts false, and the constructor registers right away. So I'll keep that first registration and re-register on attach only when detached is true, which means after a real detach.

The edge case is reattachment. A view that is detached and then attached again must register once more. It must not register twice on its first attach. A test should count registrations over construct, attach, detach, attach, detach. It should expect exactly one active registration while attached and none after each detach. Something else still needs a look: is the observer reachable anywhere else, and are the constructor and the first attach always paired?